The way our Compose screens request screen-scaled sizes reads as an extension on a bare number, such as 16.scaledDp() or 12.scaledSp(). Every dialog, toolbar, list and button that uses scaled padding, corner radii, heights and font sizes is written this way. We want scaled sizes requested through a plain call that takes the number as its argument, used the same way at every call site, so the scaling helpers read like ordinary functions and stop hanging off numeric literals. Layout values must stay the same: same numbers, same modifier order, same visual result.

Right now the all-levels-cleared dialog calls scaledDp and scaledSp as extensions on Int literals. The outer padding, rounded background, close-icon size and inner padding, the spacers between image, title and description, the font sizes of the three texts, and the continue button's height and horizontal inset all go through that receiver form. The low-level marketplace dialog, the invested list with its "AD" badge, the marketplace toolbar and the locked TP/SL component follow the same pattern. Plain .dp values stay unscaled, like the 1.dp border width in the TP/SL component.

The goal is a different call shape, with the literal passed as an argument to scaledDp or scaledSp. A number extension is easy to miss when reading, and it puts scaling in completion on every Int. It probably also fits the helper's signature better if the helper reads composition state such as the current screen configuration. I could keep both forms, with the extension delegating to the function. But that leaves two spellings in the codebase and the migration would never finish, so I am converting every call site in the same change. That touches more files than the ones listed here. I still need to look at where the helpers are defined and make sure every caller moves over, or the build breaks once the extension goes away.

The conversion must not change anything else. Each number keeps its value: 16 stays 16, 12 stays 12. Modifier order stays as it is, because several comments depend on it. The close icon is sized to 24 before clickable and then padded by 4, which keeps the tap target larger than the drawn glyph. In the toolbar, the back arrow is padded before clickable, and the balance chip is clickable before its background and padding. Named arguments, such as the badge's bottomStart and bottomEnd corners and the horizontal and vertical padding pairs, each take the new form separately. Local vals like backSize just hold the result. I also need to check that any call site passing a Float or a computed expression still type-checks against the new parameter type.

This is meant to be a pure refactor, so a screenshot or layout comparison of the dialogs and toolbar before and after is the most useful check. A small unit test of the helpers should also confirm that scaledDp(n) and scaledSp(n) produce the same values the old extensions did for the same inputs and scale factor.